Removing a contact who has not yet answered our subscription request fails. The roster entry for such a contact carries a pending "ask" state. When we take the contact out of a group, or drop it from the roster entirely, the server rejects the roster update with bad-request, as RFC 6121 servers do. The contact therefore stays stuck in the contact list. Removing a contact, from one group or from the whole list, should work no matter whether that contact has answered our request.

In removeContact the code currently relies on Smack in two places. To take the contact out of one group it calls rosterGroup.removeEntry(rosterEntry). If that was the last group and the remote user never added us, it calls getRoster().removeEntry(rosterEntry). Both calls build a roster set IQ from the RosterEntry. That item copies in the entry's pending ask attribute. An RFC 6121 server refuses a client-sent item carrying ask and answers bad-request. The removal throws, and a contact who has not responded can never be removed.

The fix is to send those same two roster sets myself and leave out ask. I'll write a private helper that takes the entry and a group name. Given a group, it sends a RosterPacket of type SET whose single item has the entry's user, name and subscription type, with every group except the one being removed. Given null, it sends the same item with item type remove and no groups, which is what Roster.removeEntry would send. I build a fresh RosterPacket.Item from getUser() and getName() and never set the item status, so no ask goes out. I could try to strip ask from the packet Smack builds, but Smack constructs and sends that packet internally, so I can't reach it first. Building the packet myself is the only clean option.

The helper also needs the synchronous behaviour the Smack calls had. I'll open a PacketCollector filtered on the packet ID before sending, then wait up to SmackConfiguration.getPacketReplyTimeout(). I cancel the collector either way. If no reply arrives I throw an XMPPException, and on an IQ error I throw one carrying the error. The helper declares XMPPException like the methods it replaces, so the surrounding exception handling in removeContact keeps working. New imports are PacketCollector, SmackConfiguration, PacketIDFilter and IQ.

There are a few edge cases. Group names are compared with equals against rosterGroup.getName(). If the entry belongs only to the removed group, the item goes out with no groups, and the server should place it ungrouped. The lastGroup branch then handles full removal. The branches that unsubscribe instead of removing are left alone. Local roster state is no longer changed directly by Smack's group object. It should now follow the server's roster push, which I expect Smack's roster listener to apply, but that needs a check.

A test should cover a contact in several groups with a pending ask, removed from one group. The outgoing IQ must list the remaining groups, must lack the removed group and the ask, and must keep the subscription. A second case is full removal of an unanswered contact: it must send subscription remove with no ask. Other tests should check that an error reply and a timeout each raise XMPPException.